When a user finishes a lesson and taps "next lesson" or "repeat" on the result screen, the quiz that opens has lost the lesson's content type. The first lesson carries it, but every lesson started from the result screen does not, so it may load or show the wrong kind of questions. The result screen should pass the same type on to whichever lesson it starts next.

Right now ResultActivity reads catid, lessonid and score from its incoming bundle. Every Intent it builds for QuestionActivity carries lessonid, catid and qunumber. That covers both branches inside the interstitial ad callbacks, the path with no ad for the next lesson, and the retry button. The "type" extra that QuestionActivity probably depends on is never read here and never forwarded. So it arrives as null in any lesson launched from this screen. The cause is simple: the screen drops a value it was handed. I'll add a `type` field next to lessonName and catName, fill it from `bundle.getString("type")` along with the other extras, and put it on all four Intents. The ad-loaded and ad-failed callbacks each build their own Intent, so both need it. Missing one would make the bug depend on whether an ad loads.

Forwarding the whole incoming extras bundle would also work, but it would drag score along too, and the lessonid differs between next and retry anyway. Adding the one extra explicitly keeps the launches clear. If the result screen itself got no type, null gets passed on, which is no worse than now. Whoever starts ResultActivity still needs a look to confirm it supplies "type". Tests should check that retry opens QuestionActivity with the same lessonId, questionIndex 0 and type "content". They should also check that next goes through the interstitial to lesson 2, and that the next button is GONE on the last lesson.